Across the app's views and activities, every `findViewById` result is explicitly cast to the widget type (for example, `(TextView) findViewById(...)`). Since the generic `findViewById` arrived, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read.

The wanted outcome is that view lookups in the certificate item view and the related activities assign straight to typed variables without casts. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

Right now `CertItemView` casts every lookup that is not stored as a plain `View`. That happens in `initView`, where it fetches the name `TextView` and the `container_child` `FrameLayout`. It also happens in `showChecking`, in both `showErrorResponseLayout` overloads, in `showOtherFailLayout`, in the register-failure method that reuses the no-cert layout, and in the detail runnable that fills `tv_cert_state`, `tv_sn`, `tv_user` and `tv_peroid`. A few lookups are already uncast because they are stored as plain `View`: `divider`, `bottom_button_layout` and `apply_cert_layout`. So the file already mixes the two styles.

The casts are a holdout from when `findViewById` returned `View`. Now it is declared as `<T extends View> T findViewById(int)`, both on `View` and on `Activity`, so the type is inferred from the assignment target. The cast adds nothing at compile time. At runtime a wrong type still fails with a `ClassCastException` at the assignment, just as before. That makes removing the casts purely cosmetic. I'm relying on the project compiling against an SDK level that has the generic signature. Probably it does, but the compile SDK in the build config still needs a look before I trust the cleanup everywhere.

I considered moving to view binding or a ButterKnife-style helper. That would touch layouts and build configuration, and it would change how the view fields are initialised. The narrow fix the code already suggests is simply to drop the cast and keep every declaration type as it is. I keep the locals typed, such as `ImageView imgView` and `RelativeLayout reApply`, so inference still targets the right class. I deliberately do not widen anything to `View`.

There is an edge case where inference breaks: a lookup used in an expression with no typed target, for example chained `findViewById(...).setText(...)` or a lookup passed as a method argument. There, T would be inferred as `View` or become ambiguous. None of the sites in this file are like that. Each one assigns to a declared local or field, so they are safe. The `final` locals, such as `button` and `view` in the error layout, stay `final` because anonymous listeners capture them. The `inflate(..., null, true)` call in `showChecking` is untouched.

The same sweep applies to the other screens so the codebase ends up consistent. `CertDetailInfoActivity` assigns many fields in `initView` and has lookups inside its state methods. `IDResultActivity`, `PhoneInputActivity`, and `SelfieActivity` with its `ViewStub` lookups all need the same treatment. In `SelfieActivity`, `selfie`, `confirm` and `retake` are looked up on the activity rather than on `view_photo`. I leave that exactly as it is, since this pass is not the place to change lookup scope.

Testing is mostly the compiler. The build must pass with no new warnings, and the lint "redundant cast" count for these files should drop to zero. At runtime, the screens should behave the same. The certificate item's loading, error, timeout, register-failure and detail states should all render with the same icons and text. The detail activity's buttons and the selfie stubs should still inflate and respond. A quick manual run through each state is enough, because no logic changes.